The appointment and notification screens no longer build against the response models, which now expose message, data and id values as nullable properties. The view and presenter signatures for deleting appointments and fetching video tokens should accept those nullable values so the project builds again.

In AppointmentContract, onDeleteAppointment, onGetVideoToken and callVideoTokenWs all take non-null Strings. The response models and BasePresenter now expose properties (isSuccess, message, data, mvpView, requestMap) in place of getters. Values like medHistoryResponse.data are probably typed String?, so passing them to a non-null parameter fails to compile. I could add `!!` at each call site, as the presenters already do for message. But a missing token or delete message would then crash instead of reaching the view. So I make the message, data, appointmentId and gpName parameters nullable. NotificationContract's onGetVideoToken mirrors this one and gets the same treatment.

Every AppointmentView and NotificationContract view implementation must update its overrides and decide what to do with null. AppointmentPresenter's callVideoTokenWs override changes too. I still need to check that ApiService.callVideoTokenWS accepts a nullable appointmentId. A test should confirm that appointmentId and gpName come back to onGetVideoToken unchanged, including null. It should also confirm that a null data or message reaches the view without a crash.